The shop statistics screen can crash in two ways. Registering the fragment with EventBus a second time, for instance when its view is recreated, throws. Tapping the chart switcher before the chart manager is ready hits a null reference. The screen should tolerate both without crashing.

In onViewCreated the fragment registers itself with EventBus unconditionally, and the comment says it pairs with an unregister in onDestroy. onViewCreated can run more than once per fragment instance, for example when the view is recreated from the back stack, while onDestroy does not run in between. The second register call then throws because the subscriber is already registered. The smallest fix that keeps the existing onDestroy pairing is to register only when isRegistered(this) is false. Moving registration to onCreate would also work, but it changes lifecycle timing for onReceiveMsg.

In the click handler, the switcher_tv case calls mManager.showPieChart or its counterpart. mManager is probably set up later, after data arrives, so an early tap dereferences null. I break out of the switch early when mManager is null and leave isSwitcher unchanged. Tests should cover recreating the view without destroying the fragment, and tapping the switcher before the manager exists.